The training step type is still called TrainingStep2. That numbered name is confusing, and it leaks into the order-flow code, the card mapper, the reducer and the onboarding interactor. Every consumer should refer to the type by a plain TrainingStep name, with no change in behaviour.

In this file only completeDummyOrder touches the type. It takes a TrainingStep2 plus a customer rating, runs CompleteTrainingStep with the training repository, and then continues with removing the order flow. The rename itself probably happens in the training module, which these callers import from. Once that lands, the TrainingStep2 import here stops resolving. So the fix is to change the import and the parameter type to TrainingStep and leave the body alone.

I could keep a typealias for TrainingStep2, but that leaves the old name around and defeats the cleanup. Instead I update every use together: CompleteTrainingStep, TrainingCardMapper, TeldaRaReducer, OnboardingStatusInteractor, and any other files that need a look. The when blocks over VideoStep and AudioVisualStep have no else, so they must still compile as exhaustive under the new name. A test only needs to confirm that completing a dummy order still completes the step and removes the order flow.